The artist row used by the search results (item_voice_artist_list) is currently bound as a footer item. The search adapter treats that row as an artist list item, so it has no name, thumbnail, description or count views to fill. The row should be bound so the adapter can populate it like any other artist row.

Right now ItemVoiceArtistListBinding extends FooterItemBinding. Its view-array constructor ignores the views passed in and only hands the root on. SearchResultAdapter treats this row as an ItemListArtistBinding, and a footer binding has none of that binding's fields. That mismatch is the problem. I am also changing ItemListArtistBinding so that it takes its views (a RoundedImageView thumbnail, the item layout and the four text views) as constructor arguments and no longer looks them up by id. I can therefore subclass it and pass everything straight through.

I considered keeping the varargs constructor and casting, but typed parameters give a compile error if a view of the wrong type is passed, though not if two of the TextViews are swapped. The same shape is being applied to ItemMyalbumDetailBinding and ItemCardLargeBinding. A test should inflate the layout, go through the mapper, and check that nameView, thumbnailView and the count views are the real child views and are not null. I still need to check that the mapper's argument order matches this constructor.